A sprite built from a resource path with deferred loading never gets its image unless something else loads it first. Drawing it should load the image itself so the frame shows and its frame size is right. Otherwise menus and other lazily created sprites draw blank.

A sprite made from a numeric id with the last flag true is reported as loaded as soon as it is built. A path-based sprite created with that flag false, like the 11-frame "/gfx/menu.png" one, probably stays unloaded. Its frame width then stays unset, so drawFrame has nothing to draw. I could make every path sprite load in its constructor, but the false flag most likely exists to put off loading and save memory. So I would rather have drawFrame check whether the image is loaded and, if not, load it from the stored path before drawing. That keeps the deferral and removes the need for callers to remember a separate load step.

Once loaded, the sprite must not reload on later draws. The frame width has to be worked out from the loaded image and the frame count in the same way the eager path does it. A missing resource still needs a look, so that drawing fails quietly and does not crash. A test should build such a sprite and draw one frame onto an off-screen image. It should then assert that frameWidth is 48, which shows the image was loaded by the draw alone.